Java callers of the CommonUtils helpers have to go through the singleton instance instead of calling them statically. Separately, getPercentage throws for category 0, which means "leave brightness untouched". It should return a percentage of 0 instead of crashing.

CommonUtils is a Kotlin object. Without JVM static markers, its functions are compiled as instance methods, so Java code has to write CommonUtils.INSTANCE.getPercentage(...) rather than a plain static call. I am marking getLocalizedString, getPercentage, multiplyAdd and randomInRange as static on the JVM. Kotlin call sites are unaffected. Other utility holders such as NetworkUtils and AppUtils are getting the same treatment, probably so Java callers can be cleaned up consistently. Those call sites still need a look.

getPercentage maps categories through a when. Category 1 returns -1 ("AUTO"), higher categories return fixed percentages up to 6 -> 100, and anything else throws NullPointerException. Category 0 means the brightness is left untouched, but it currently falls into the throwing branch. I am mapping 0 explicitly to 0 rather than loosening the else branch, so unknown values still fail loudly. Whether callers interpret a 0 percentage as "don't change" still needs checking. A test should pin getPercentage(0) == 0, keep 1 -> -1 and 6 -> 100, and confirm that an out-of-range value like 7 still throws.